The message centre tests are flaky and slow. One test sleeps 400 ms to get past the app's guard that drops a second tap within 400 ms. The mark-all-read test clicks the title action directly, which the same guard can swallow. It also checks the success toast right after the server shows the messages read, before the app may have shown the toast. The tests should pass reliably, without wall-clock waits.

Right now the item-tap test calls Thread.sleep(400) before the second onItemClick, which relies on real time passing. The comment says the app drops a second tap within 400 ms, and a sleep of exactly 400 ms sits right on that bound. The mark-all-read test calls performClick on titleActionTV with nothing clearing the guard, so if an earlier click set ViewUtil.lastClickTime recently, the click is probably ignored. After that it awaits the server's empty list and then asserts the latest toast at once. The server marks the messages read before the app takes its answer and shows the toast, so there is a window where the assertion sees an older toast or none.

Instead of sleeping, I set ViewUtil.lastClickTime far in the past. Long.MIN_VALUE / 2 keeps the subtraction in the guard from overflowing, where zero could still be "recent" under a shifted clock. The view click goes through AppHarness.tap, the shared helper that other suites now use in place of their own local copies. The toast check becomes an await on equality with all_read_success, so it waits for the UI to catch up. The test should pin that both the detail navigation and the mark-all-read click register, and that the success toast appears.